The login form's callback interface has method names that do not match what they do. The names read like request lifecycle hooks (start, result, error, end, cancel), but they carry country selection, login success, unregistered accounts, forgotten password and registration. Related click handlers and role listeners are misnamed too. I want names that say what each event is, so readers and implementers don't misroute them. Runtime behaviour should stay the same.

Today `LoginCallback` declares `onRequestStart`, `onResult`, `onError`, `onRequestEnd` and `onCancel`. `LoginActivity` uses them very differently. `onRequestStart` opens country selection. `onResult` receives login type, account, password, verify code and the response body. `onError` gets an account and a country code/name and goes to registration. `onRequestEnd` opens forgot-password, and `onCancel` opens registration. The interface's parameter names (`errorCode`, `accountId`, `gcId`, `token`) don't match what `BaseLoginView` passes either. I'll rename all five to `onSelectCountry`, `onLoginSuccess`, `onAccountNotRegistered`, `onForgetPassword` and `onRegister`. I'll also align the parameter names and the Javadoc. The parameter types stay as they are.

Every implementer and caller has to change at the same time. That means `LoginActivity`, the calls in `BaseLoginView`, and probably any other `BaseLoginView` subclass or `LoginCallback` implementer, which I still need to check. While I'm there, `onBackClicked` really means select-country, so I'll rename it. The role listeners are crossed: `DoctorRoleClickListener` marks the doctor icon unselected, and `LoginPhoneView` wires each layout to the other-named class. I'll swap the class names and the wiring together so the behaviour doesn't change. A test should check that each control still opens the same screen and that tapping each role layout still selects that role's icon.